The store screens carry needless casts. Each one sets the header title's layout weight with an explicit float cast on a literal, and the list screens cast each element of storeHelper.getStores() to Store before reading its customer number. These are leftovers that clutter the code and leave an import with no other use. The store activities should be tidied so they read cleanly, with no change in behaviour.

Every store activity builds a LinearLayout.LayoutParams for the header title with weight written as (float) 100, or (float) 65 on the details screen. The weight parameter is a float, so a plain int literal widens to it with no cast needed. In two of the list activities, the item click handler also casts storeHelper.getStores().get(pos) to Store before calling getKdnr(). That cast is only redundant if getStores() already returns a typed list of Store. I probably made that list generic together with this work, and I still need to check its declared return type. Once the cast goes, the Store import in those list activities has no other use and should go too.

None of this changes behaviour. The weights stay 100 and 65, and the index still maps through the same list. The existing comments about the list order matching the adapter stay as they are. I am cleaning up all the store activities together so they stay consistent with each other. A check that it compiles without warnings, plus one that opening a row still passes the right storeKdnr, covers it.